When a backup finishes on a wallet that is already ready and adds nothing, the app goes straight to Home while the recovery phrase and PIN apparently stay in the session. They should be cleared, with the session disconnected, before Home opens.

Today `finishBackup` sends the user to `Screen.Confirm` when `addsWallet` is set or `isWalletReady()` is false. Otherwise it calls `openHome()` directly. That direct path never disconnects the session, so the phrase and PIN probably linger after the user lands on Home. `ConfirmNavigateAction` already has this decision: on its negative branch it calls `OnboardingKt.disconnectSession` before changing the screen. But it then uses `setScreen(Screen.Home)`, which probably bypasses whatever else `openHome()` does.

Rather than copying the disconnect into `finishBackup`, I will have it build `ConfirmNavigateAction` with the same condition and invoke it. That keeps one path for this decision. I will also switch the action's Home branch to `openHome()`, so landing on Home matches today's behaviour plus the cleanup. I still need to check that the action's positive branch really goes to `Screen.Confirm` and does not disconnect. I also need to look at other callers of `ConfirmNavigateAction` that now get `openHome()` instead of a bare screen change.

The KDoc should state the new behaviour. A test should cover two cases. With a ready wallet and `addsWallet` false, the disconnect happens, the phrase and PIN are cleared, and Home opens. With `addsWallet` true, or a wallet that is not ready, the Confirm screen opens and the session stays intact.